When the sift filter panel fails to load its filter options, nothing tells the user. The panel just stays empty, with no way to recover short of leaving the screen. The user should see a brief failure message. Reopening the panel should then retry the load if nothing was loaded.

Right now the request started by `screenname()` has an `onError` callback with an empty body. A failed load is silently swallowed and the adapter's list stays empty. `onHiddenChanged` only handles the hidden case, where it calls `adapter.hiddenView()` to discard a pending clear. Showing the panel again does nothing, so the user is stuck with a blank panel. I'll show a short Toast in `onError`. The callback is asynchronous and can fire after the fragment is detached, so I'll guard it with `getActivity() != null`.

For recovery, I'd rather not retry on every show, because that reloads options that already exist. I also don't want an automatic retry loop inside `onError`. So I'll call `screenname()` from the not-hidden branch only when `adapter.getAdapterList()` is empty. I should check that `getAdapterList()` never returns null. A test should confirm three things: the message appears on error, no crash occurs when detached, and re-showing triggers exactly one new request only while the list is empty.